On the comment screen, pulling to load more comments sometimes skips a page. An empty page or a refused request leaves the page counter raised, so later pulls ask for the page after it. A refused request also leaves the refresh or load-more spinner running. A refresh that comes back with no comments shows the "暂无评论" notice while the old comments stay in the list. Paging should stay in step, spinners should always stop, and an empty refresh should show an empty list.

Right now `onLoadMore` raises `page` before calling `loadComments(1)`, and only `onFailure` lowers it again. In `onSuccess` a status-1 page with no items only shows "暂无更多评论", so `page` stays raised and the next pull asks for the page after it. Any replies that arrive later on the page that came back empty are then never fetched. When the response falls outside the data branch, probably because its data is null (a refused load), nothing happens at all. `plRefresh` keeps spinning, and a load-more leaves `page` one too high. A status-0 response with an empty list shows the empty-state text but never clears `commentList`, so stale comments stay visible.

The fix extends the rule the `onLoadMore` comment already states for failures to refused and empty loads: any failed, refused or empty load-more steps `page` back. I'll add `page--` to the empty status-1 case. I'll also add a branch for refused loads that calls `finishRefresh` for status 0, and `finishLoadMore` plus `page--` otherwise. For an empty refresh I'll clear `commentList` and call `notifyDataSetChanged`. The comment in `onLoadMore` needs rewording to cover the new cases. The sibling list screens (Plaza, Tstx, InformationLive, SilverZt, JgJd and others) need the same handling so they behave alike.

A test should check three things. An empty or refused load-more leaves `page` unchanged, so the next pull asks for the same page. Every refused response ends the matching spinner. An empty refresh leaves the adapter with no items.